The dependency-injection providers null-check module results through a helper named `NullChecks`. The rest of the codebase is moving to `Preconditions` for these checks. Every provider should use the same helper, so that `NullChecks` can be retired without breaking anything.

Right now `PushAuthControllerProvider.providePushAuthController` returns the module's `providePushAuthController(...)` result wrapped in `NullChecks.checkNotNull`. Many sibling providers follow the same pattern, including `FaceAuthenticationControllerProvider`, `AesGcmEncryptorProvider`, `PersistenceProvider` and `NotificationManagerProvider`. I want one null-check utility across all of them, so each call site and its import should switch to `Preconditions.checkNotNull`. I'm keeping the call shape as it is rather than inlining `Objects.requireNonNull` or dropping the check. That keeps the fail-fast behaviour and keeps the providers uniform.

This only holds if `Preconditions.checkNotNull` has the same generic signature and returns its argument the way `NullChecks` does. I still need to check that. The arguments and the module method stay exactly as they are. Some Javadoc and comments in sibling providers still name NullChecks, and I'll leave those unless I sweep comments separately. Every provider that imports `NullChecks` has to move, or `NullChecks` can't be removed. A test should confirm that a null from the module still raises an exception and that non-null values pass through unchanged.